When the map shows routes, only one segment ever appears. If a route has several ways, or several routes have been set, everything except the last segment is missing. Clearing the map does not properly remove routes either. With location display off, the old overlay stays on the map view, and the stored routes come back on the next refresh. Every way of every route that has been set should be drawn until the map is cleared. After a clear and a refresh, no route should reappear. Users rely on seeing their whole route.

Right now SightseeItemizedOverlay holds a single OverlayWay. setWay replaces it and drawOverlay draws just that one, using wayFill and wayOutline. In OSMFragment, prepareWay walks every WayContainer in wayContainerList and calls setupWay, which calls setWay once per segment. The result is that each segment overwrites the one before, and only the last survives. The comment on setupWay even says so. There is a second problem in clearMapInternal. When location display is off, it drops the spotOverlay reference but leaves the overlay in mapView's overlay list, so its way stays on screen. It also never empties wayContainerList, so the next refresh rebuilds the routes.

One option is to merge all segments into a single OverlayWay. But setupWay sets paints per container through setWayPaint, and one merged way could only have one fill and one outline. So I'll make the overlay keep a list of ways. Each way is stored together with the paints that were current when it was added, and drawOverlay draws them all in order under the circle, markers and balloon. Passing null to setWay keeps a meaning: it clears every way. prepareWay then calls setWay(null) before re-adding the containers. Without that, each refresh would stack up duplicates of the same ways.

clearMapInternal has to remove spotOverlay from mapView's overlays before dropping the reference, and it has to clear wayContainerList. Clearing routes in the location-enabled branch too seems right: clearing the map should drop the routes whether or not the overlay is kept. That overlay is kept with its old ways, though. It should get a look whether those are cleared elsewhere or stay on screen until the next prepareWay. The comments on clearMapInternal, on setupWay, on the append point for containers, and on the overlay class all need updating to describe the new behaviour.

For tests, I'll render mapView into a Bitmap and sample pixels along the projected line between two GeoPoints, looking for pixels that are clearly blue. One test sets two ways in one route and then a second route. All three segments should be drawn, and a line between two points that no way connects should not be. Another test draws a route, calls clearMap, refreshes, and checks that the route is gone.